The reading page's fragment exposes the current book's id string, book name and file path through members whose names end in a stray "2" suffix. Every helper listener around the reader reaches for these oddly named members: the DRM footer, top menu bar, brightness panel, directory, idea and share handlers. The suffix carries no meaning and suggests a second, different value exists, which confuses anyone reading or extending the tracking code. Please give these members plain, suffix-free names and update all callers. Reported analytics values and reopen behaviour must stay exactly the same.

Right now the DRM footer listener builds its click-tracking maps from the fragment's getBookIdString2() and getBookName2(). It fills "page_key" and "page_name" next to fixed keys such as "page_type" = "reading" and "cli_res_name" = "drm弹窗". It does this in every branch: the read button when no VIP is needed, the buy-VIP button, the buy click when the page is not locked by an ad, and the "know" and "cancel" dismissals. For book type 5 it reopens the book through activity.openBook with the book's mBookID and fragment.bookPath2. Many other listeners use the same suffixed accessors for their statistics: TopMenuBarListener, MenuOpenCloseListener, WriteReviewRunnable, MenuSiteListener, IdeaCompleteCallback, OpenDirectoryTask and BrightnessListener.

The problem is naming, not behaviour. The "2" suffix is unclear. It hints that an unsuffixed variant with different semantics exists, and a reader has to open the fragment to learn there is only one book id, one book name and one path. I want getBookIdString(), getBookName() and bookPath to be the names every caller uses.

I am renaming the members on the fragment rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep both names alive and leave the ambiguity in place. A straight rename makes the compiler point at every stale caller. Before renaming I still need to check that the fragment, or anything it inherits from, does not already declare a getBookIdString(), getBookName() or bookPath with different meaning. If one does, the rename would silently bind callers to the wrong member or clash outright, so that check comes first. I also need to search for reflective or string-based access to these names, though that is probably absent.

The call sites to update reach well beyond this listener: the top menu bar's recordClick, trackMenuAction, recordActionWithState and hide/show-idea events; the menu open hook; the chapter-review runnable; the share item's "item_id"; the idea dialog's "bid"; the directory task; and the brightness and eye-protection switches. Other files not covered here may call these members too, and the fragment itself needs the declarations renamed. Every argument position and every event key stays the same; only the member reference changes. The book-type-5 branch must still pass the same path value to openBook. Other book types must still return without reopening.

A test should pin down that the analytics payloads are unchanged. For each DRM footer branch, the map should hold the fragment's book id under "page_key" and its name under "page_name". "cli_res_type" should stay "read", "buy_vip", "buy", "know" or "cancel" respectively, and "cli_res_id" should stay the msgType string. Another check should confirm that a type-5 book reopens with the fragment's stored path. The strongest guarantee is that the project compiles with no remaining references to the suffixed names.